When the phone is turned, or the activity is otherwise re-created while a SimpleDialog is showing (for example the upgrade prompt on the splash screen), the fragment manager cannot rebuild the dialog, because the class only has a private Builder-based constructor. That breaks on restart. The shown dialog should come back after re-creation instead.

Today SimpleDialog can only be built through its Builder. The class doc says the constructor is private, and build() calls new SimpleDialog(this). The fragment manager re-creates a shown fragment after a configuration change by calling a public no-argument constructor. SimpleDialog has none, so restoring the activity fails while the dialog is up. I add a public no-argument constructor that delegates to this(new Builder()). That reuses the existing field setup rather than duplicating defaults, and a re-created dialog simply carries the Builder's defaults: no title, text or buttons, and cancelable. I also update the class doc.

One edge case is that the title, text and button listeners set on the original are not carried over. Restoring them would need arguments or saved state, and that is probably a separate concern. I do not try it here. The splash test should build the activity, show the upgrade dialog, call recreate(), and assert that a SimpleDialog is among the fragment manager's fragments.